When the task-result native ad isn't available, the result screen drops its ad card completely, even for users who should see ads. The in-house premium card is supposed to appear in that slot instead. The slot should show whenever ads are on, with the card swapped by ad availability.

Right now shouldShowNativeAd in AdViewModel is true only when subscriptionChecker.shouldShowAd() is true and adRepository.isNativeTaskResultAvailable() is true. So when the native ad is missing, the whole card goes, and the premium card never gets a chance to show in its place. The method also has two conflicting doc comments, and one of them describes the premium-card fallback the code doesn't do. I'll make the method depend only on shouldShowAd and merge the comments into one. Whether the native ad or the premium card goes in the slot then becomes a separate decision.

That decision has to live somewhere else. Probably the native-ad fragment should observe getRewardedAdLiveData() and show its container only while the task-result ad is on, with the premium card shown otherwise. Every other caller of shouldShowNativeAd needs checking so none still assumes it means the native ad is available. Tests should cover three cases. With ads off, nothing shows. With ads on and the native ad unavailable, the slot shows the premium card. With ads on and the native ad available, the slot shows the native ad.